The player picker's click handler shows its confirmation toast through an unclear helper, `b.s.u.c`, whose purpose can't be read from the call. The listeners should use readable, intention-revealing utility names so the code is easier to follow and maintain, and the confirmation message should stay the same.

When a player row is tapped, `onItemClick` stores that entry's package under `activity.playerKey` in `playerPrefs`. It then shows a confirmation and refreshes `playerList` with a new `PlayerAdapter`. The confirmation goes through `b.s.u.c(context, text)`. That name says nothing, and `u.c()` is also used with no arguments elsewhere to get a storage path, so the same short name covers unrelated jobs. Readers have to guess what each call does.

The other listeners are being moved onto `app.util.AppUtils`. There the message overload becomes `showMessage` and the path one becomes `getExternalStorageDir`. I'll call `app.util.AppUtils.showMessage` by its fully qualified name here, matching how this file already calls `b.s.u.c` without an import. The message text stays exactly as it is, including the existing "deafult" spelling. Fixing that is a separate concern. The preference write and the adapter reset don't change. A test should check that a click persists the selected package and shows the same message text.